Leave events are never actually sent. submitLeaveEvent fills in the event with the leave reason, nick name and base data, then stops, so the server never learns why a user left. It also runs before init(). Leave events should be sent like the other behaviour events, and only after init(). Separately, asking for the class report before init() should tell the caller's listener straight away instead of attempting a send with no report address.

Today submitLeaveEvent checks isNeedSubmit() but not isInit(). It builds the leave event and calls initBaseData, and then nothing submits it, so the work is thrown away. getClassReport already uses its own EventSubmitter with the caller's listener. It always calls synSubmit(getReportUrl()), even before init(), when there is no report URL to use.

For the leave event I add the isInit() guard next to isNeedSubmit() and submit through a fresh EventSubmitter<EventTask> to getSubmitUrl(). The shared submitter is the obvious alternative, but each vote or understand send replaces its listener, and it is typed for EventbuTask. The leave event probably is not one of those. Routing it through the shared one could also disturb a vote or understand listener. A throwaway submitter with no listener keeps the leave send separate, in the same way getClassReport's own submitter, which carries the caller's listener, keeps the report separate. For the report I pass null instead of getReportUrl() when isInit() is false, so the listener hears back at once. I still need to check that synSubmit handles a null URL by telling the listener rather than throwing. I also need to confirm that a send already in flight on the shared submitter keeps its own listener, as the field's doc will now say.

Tests should pin down five things. After init() with isNeedSubmit() true, a leave event goes out once to the submit URL with the given reason and nick name. Nothing is sent before init() or when isNeedSubmit() is false. getClassReport before init() calls the listener without any network attempt. Finally, a leave submission leaves the shared submitter's listener untouched.